The shortcut installer does not build against the real libraries. It extends a local base class, `SuspendingBlock`, and not the coroutine lambda type, and it is declared as a raw `Function2`. It also collects its four shortcuts into an array of a placeholder `ShortcutItem` type, not the AndroidX shortcut type the publishing call needs. I want the class to compile against the real coroutine and AndroidX shortcut APIs, with the same shortcut set published for each value of `localOnly`. Launcher shortcuts must keep working.

Today `ShortcutsInstaller` extends `SuspendingBlock` and implements a raw `Function2`. That makes it a coroutine block in name only. It does not match what the coroutine launch site and the Kotlin runtime expect of a suspend lambda, which is `SuspendLambda` with typed `Function2` parameters. Its body picks one of two four-item lists based on `localOnly`, and the item arrays are declared as `ShortcutItem[]`. The elements come from `RegexUtils.createShortcut`, which probably returns AndroidX `ShortcutInfoCompat`, so the declared array type has to be that type for the list to reach the publishing call unchanged.

The fix is narrow. I switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, which matches how Kotlin lambdas look from Java. Both array literals become `new ShortcutInfoCompat[]`. A new helper class is an option, but this class is the suspend block body, so using the runtime's own base is simplest. Because `listOfNonEmpty` is now generic, the element type flows through. That matches what `TitleCleaner` deals with, where it needs explicit `(List)` casts. The `shortcuts` local here stays a raw `List`, so no cast is needed. The constructor probably has to call the `SuspendLambda(int arity, Continuation)` super constructor. The `create` and `invoke` overrides, which I have not looked at yet, need a check that they match `BaseContinuationImpl` signatures.

Behaviour should stay the same. The local-only set is local_media, live_tv, movies and series. The other set keeps local_media, cast and add_playlist, which points at `CacheSetup.providerSetupUri(2, null, null)`, plus settings. `RegexUtils.createShortcut` and its callers also need a check that they return `ShortcutInfoCompat`. A test should pin down which four IDs get published for each `localOnly` value, and that the add-playlist target is the provider setup URI.